Recurring Level 1 bookings are stored with the wrong dates. Monthly recurrences skip the first occurrence, and every generated date records its month one too low. Yearly bookings use the original booking date instead of the computed one. When saving a booking fails, the transaction is left open rather than undone. The meeting ID passed on to the invitee handling after a save can come from stale shared state rather than from the booking just persisted. Bookings should carry correct day_month_year dates from the first occurrence onward, failed saves should leave nothing half-done, and invitees should be tied to the right meeting.

The recurrence builder in the action turns Calendar positions into strings of the form day_month_year and collects them in recurrenceDates. In the monthly loop, c1 is advanced by one month before its fields are read. The first date in the range is never recorded, and the loop writes one month past where it should. All three places that format a date use Calendar.MONTH as it comes back, which is zero-based, so January is written as 0. The day-based string a few lines earlier, datestring2, is built separately. For yearly recurrence (recFormat "5"), though, tempBookingDate is set to the raw bookingDate rather than that formatted datestring2, so yearly bookings do not match the format the rest of the code produces.

For the monthly loop, I'll read and record c1 first and advance it at the end of each pass. That way the start date is included and the stop condition c1.before(c2) now keeps every entry before the end date. I'll add one to the month in every place that builds datestring1, in both the monthly loop and the other branch, which records the initial date and then records inside its loop. I'm correcting the month at the point of formatting rather than changing how dates are parsed elsewhere. Whatever later reads these strings probably expects a human month, and changing the reader instead would ripple further. That reader still needs a look to confirm it.

The save path in addLevel1Booking begins a user transaction, adds rbDO and commits. If add or commit throws, nothing rolls back, and the transaction is left dangling. I'll wrap the add and commit in a try, roll back in the catch, and rethrow the same exception so callers still see the failure. That keeps existing error handling intact rather than swallowing errors. The rethrow of a plain Exception needs the method's throws clause to allow the checked exceptions add and commit can throw, so I should check its signature.

After the save, the method stores the generated MID into mId, and the caller separately calls f.setMeetingID(mId.toString()) once after either branch. That couples the caller to a value assigned elsewhere, and it depends on which save ran last. It would fail outright if mId were never set. Instead, I'll set the meeting ID on the form directly from rbDO inside the add method, right after persistence, and drop the caller's assignment. The ID is set after clearFields, as mId was before, so clearing won't wipe it. I should still check whether anything else reads mId, since it will no longer be written here.

Tests should pin down a few things. A monthly range starting on a given date must produce that date first, with correct one-based months, and must not run past the end date. Yearly bookings must carry the formatted date string. The other recurrence branch must show correct months. A simulated failure in add must trigger a rollback and still propagate. The form's meeting ID after a successful save must equal the persisted MID.